The partner library filter screen lists content titles, but tapping a row does nothing. Users can browse the partner library yet have no way to open an item, so they cannot reach its details, play it or share it. Tapping a row should open that item's details screen, the same one an attachment push notification opens.

Right now applyFilter loads viewModel.getContent() and gives partner_library_content_list an ArrayAdapter built from the titles only. No item click listener is set, so the rows are display-only. The details destination already exists in the main graph as activity_navigation_fragment_main_attachment_details. It takes the item under the "attachment" bundle key, which is what the push path uses. The simplest fix is to set an OnItemClickListener on the same list. It looks up the activity's nav controller for fragment_activity_main_navigation and navigates there with bundleOf("attachment" to content[position]). The position maps straight into the content list the adapter was built from. I keep the plain ArrayAdapter rather than building a custom adapter that carries the objects. Each new load replaces both the adapter and the listener, so the closure always refers to the matching content.

The tests in AttachmentDetailsActivityTest currently hand-build an Attachment and navigate the graph directly. They should instead go the way users do. That means opening the partner library tab from the bottom navigation, waiting until a row with the title "Counting to ten" appears, and clicking it. The share and progress-reporting tests should still pass when started this way. The menu item ids used there probably need a look to confirm they exist.